Some names in the activation screen are misleading. The method that builds and shows the completion dialog is called `onCreateDialog`, which looks like an Android lifecycle override but is not one. A local variable holding the MyOneBlock folder is misspelled and plural. The native-ad callback parameter in several activities is named after an old install-ad type. These should be renamed to say what they hold or do, without changing behaviour.

In ActivApp, `onCreateDialog(Intent)` is a plain package-private method. It builds a `Dialog` with Main Menu and Discover buttons and a rectangle ad slot, and it is called once the loader finishes, guarded by `!isFinishing() && !isDestroyed()`. Its name looks like Android's deprecated `Activity.onCreateDialog` callback, which takes different arguments. A reader could easily assume the framework calls it. I'll rename it to `showCompleteDialog` because it shows the completion dialog. The caller in the loader callback has to change with it. Both Robolectric tests, ActivationTest and AdsTest, call the method directly, so they need the new name too. I should search the project for any other callers before renaming.

In onCreate, `resourePacks` holds a single folder, `resource_packs/MyOneBlock`, and is only used for its `isDirectory()` check that sets `alreadyActivated`. I'll call it `resourcePack`. The `showNativeAd` parameter `myNativeAppInstallAd` is actually a `UnifiedNativeAd`. I'll rename it to `nativeAd` here and in the similar callbacks in Down_App and LStarter, so the three stay consistent. All of these are local or parameter names, and the method is not an override, so nothing outside changes except the direct callers. No new test is needed. The existing tests, once updated, should still open the dialog, click Discover and Main Menu, and find the ad views in the dialog.